The order end-to-end test stops at showing the approver's opinion on a rejected order. It never covers what the submitter does next. Withdrawing (撤销) a rejected order and then deleting it (删除) with a reason is untested. So is deleting an order that still awaits approval, which is done from its approval screen. Deleting such an order must take it off the order list and off the approver's 待我审批 list, or 王五 is left with a stale item to approve. The wanted outcome is that the test walks through these paths and fails if any of them leaves the order behind.

At present the approval part of the order test ends once 张三 sees 王五's opinion on the rejected order. After that, the test moves straight on to a payment on the confirmed order, which 王五 approves after logging in. The helper openToDo goes from the apps tab to 审批 and then to 待我审批, builds the WorkFlowHandlingListActivity, and looks for a row by type and workflow id. All of that navigation sits inside openToDo, so nothing else can look at the to-do list without opening an item.

I want to cover three things on the rejected order and on a fresh one. First, 张三 withdraws the rejected order from the order screen's menu and confirms. The stored status should become 4. Second, he reopens the order, chooses 删除, types a reason into the two-button dialog and confirms. The stored order should be gone and the screen finishing. Third, he creates a new order for another customer. It should come back with status 1, which is awaiting approval. He opens its approval through the oisb button and deletes it from the 删除 button at the foot of the approval. I also want to check that 王五's 待我审批 no longer lists that workflow. That last check is the one that matters most to the approver. The app side that clears the pending item probably needs a look too.

To reach the to-do list from the 王五 part, I split the navigation out of openToDo into toDoList, which returns the ListView, and have openToDo call it. One catch: openToDo used the list activity to fetch the next started intent. Once the activity is no longer in scope there, I take it from the ListView's context, cast to Activity. That is the same screen, so the behaviour of openToDo should not change.

The order screen's actions sit behind view_title_right and show in a popup window. The menu helper waits for that button to be shown, clicks it, idles, and then searches the latest popup's content for a TextView whose text equals the item. It asserts that the item exists, so a missing 撤销 or 删除 fails with a clear message rather than a null pointer. The 删除 button on the approval screen is not a plain view. It sits in a row or footer of one of the screen's lists. footerButton therefore goes through every adapter row of every list in the laid-out screen and returns the button only if both the button and its row are visible. Rendering rows through getView is cheaper than scrolling, and the visibility check avoids picking up a hidden button from a template row. Because the button appears only once the workflow has loaded, I wait for footerButton to return something before clicking it.

One edge case is the negative assertion on the to-do list. If the list has not loaded yet, the deleted order is "absent" for the wrong reason. So I first wait until the list shows the pending payment for 王五, and only then assert that the row for the deleted order's workflow_id is missing. The two delete waitFors also combine the stored state with the screen finishing, so a delete that the server accepts but the screen does not react to still fails. I also update the class comment to describe the new paths, and add the TextView import.

In short, the test should pin down the withdrawn status of 4, the removal of the order from storage after both kinds of delete, the screens closing, and the order's absence from the approver's to-do list once that list has loaded.